The Vungle banner adapter no longer matches the shared adapter contract that the other network adapters, such as the Pangle interstitial one, now follow. Its lifecycle hooks, fields and accessors use older names, so it is out of step with code written against the common base. It also does not expose its ad object the way the others do. I want the banner adapter aligned with that contract, with the same banner behaviour: the player is rebuilt on each start and stopped on end. The mediation layer should then be able to handle every adapter the same way.

Today, `onAdStart` calls `refreshAd()` and then builds a new `VungleBannerPlayer` from an `AdNetworkParams`. The params take `adContext`, a wrapper from `createAdWrapper`, the banner from `adView.get()`, `requestParams`, `eventListener`, three nulls and `adConfig`. It then calls `onAdLoaded` with the banner and forwards to `externalCallback`. The one-argument `onAdEnd` calls `onStop()` on the player. The constructor casts the listener to `PlayAdCallback` and calls `initialize()`. `reset` and `clearState` are empty. `getPlayAdCallback` returns `playAdCallback`. `createAdWrapper` builds a three-argument `AdInfo`. The Pangle adapter has moved to one vocabulary: `releaseAdapter`, `adapter`, `adObject`, `reporter`, `eventDispatcher`, `listener`, `initAd`, `onReset`, `onStart`, `stopTracking`, `clearData`, `getAdObject` and `getAdLoadListener`. The Vungle banner should use the same names.

So I am renaming rather than adding shims that keep both sets of names. Shims would leave the adapters diverging, and the point of the work is uniformity. Behaviour mostly carries over. One real semantic shift is in the one-argument `onAdEnd`: it will call `onAdClosed()` on the wrapper, as Pangle does on dismiss, instead of `onStop()`. The three-argument form still only forwards. `onStart` and `stopTracking` stay empty because the banner has nothing to do there. `getAdObject` must be null-safe when `adObject` itself is null. `getAdLoadListener` keeps returning `playAdCallback`. `AdInfo` now takes a fourth argument, and I pass null for it. The constructor cast to `PlayAdCallback` is unchanged, as is the null check on every event. The base class and the other adapters probably need matching edits, and those still need a look.

Tests should pin down several things. Each `onAdStart` must replace the previous player and hand it `adObject.get()`. The one-argument `onAdEnd` must reach `onAdClosed` only when a player exists, and the three-argument form must not. `getAdObject` must return null for an unset reference. The wrapper from `createAdWrapper` must report VUNGLE and BANNER. A null external callback must be tolerated.